The store writes every value to disk as raw bytes, one file per key, and a value read back after a restart is always a byte[]. Callers must already know whether a key held a string, a long or a Parcelable and decode it themselves. Nothing on disk records which it was, so a long and a string are easy to confuse. Passing a null string also fails instead of clearing the key. Values read back from disk should come back typed: a String for strings, a Long for longs, and the Parcel bytes for Parcelables. Storing null should remove the key.

Today BaseStore keeps a ConcurrentHashMap cache and, for each putAndSave overload, converts the value to bytes. A String goes through getBytes, a long through ByteUtils.longToBytes, and a Parcelable through ParcelableUtil.marshall. The bytes go to one file per key under files/store/<name>. getInner returns the cached object if there is one. Otherwise it reads the file back into a byte[], caches that and returns it. The type is lost once the value leaves memory: after a restart or a reset, every key yields bytes, and the caller has to guess how to decode them. A null String reaches cache.put, which throws because ConcurrentHashMap rejects null values.

The root cause is that a plain file carries no type. Rather than invent a type tag in front of each file's bytes, I can move to SharedPreferences under the store's name, which already keeps strings and longs typed. sp.getAll().get(key) then hands back a String or a Long as written. That also removes the hand-rolled stream copying, the mkdirs check, and the synchronized save/load/clearAll, since preferences handle their own locking. Keys no longer become file names, so a key that is not a valid file name probably stops being a problem.

Parcelables do not fit a preference type directly. I will marshall them, Base64-encode with NO_WRAP, and keep them in a second preferences file named after the store with a parcel suffix. A Parcelable then never reads back as a String from the main file. getInner looks in the main preferences first and falls back to the parcel file, decoding to byte[]. So the documented contract becomes "String, Long, or the Parcel bytes". The in-memory cache still holds the original Parcelable object until reset, as before.

Several edge cases need care. Null for a String or Parcelable should behave like removal, so those overloads call clearAll and return. clearAll removes the key from memory, the main preferences and the parcel preferences. Like the old version, it can only touch disk once a context has been captured, because it passes null. The context capture should take the application context only the first time rather than overwrite it on every call. Writes use apply, so they are asynchronous, but an immediate read still sees them through the in-memory map. The byte[] overload of putAndSave goes away, so I still need to check that no caller stores raw bytes through it. Anything written under files/store by the current code is not read by the new one. I need to check whether that data matters before relying on this.

Other code that decodes values from getInner still needs a look. Callers that turned bytes back into strings or longs will now receive a String or Long after a restart and must handle that. Parcelable readers keep getting bytes to unmarshall. The import of ByteUtils is no longer needed here. Whether ByteUtils is used elsewhere still needs checking.

A test should write a String, a long and a Parcelable. It should then call reset to empty the cache and check that getInner returns a String, a Long, and a byte[] that ParcelableUtil unmarshalls back to an equal object. It should also pin down two removal cases. Putting a null String or Parcelable must leave getInner returning null. clearAll must leave getInner returning null for a key that had a Parcelable, as well as for one that had a string.